PodcastState, like many classes across the app, relies on helpers with unclear names, Z7.g_2 and Z7.l_2, for its constructor-marker parameter and its non-null argument check. Readers can't tell what they do. Switch to the standard Kotlin runtime helpers so the intent is obvious and consistent everywhere.

Right now PodcastStateAccessor has a constructor that takes a Z7.g_2 argument, never uses it, and just calls this(). setPanelState calls l_2.g(panelState, "miniPlayerState") before handing the value to PodcastState.setPanelState. From how these two are used, g_2 probably acts as the default-constructor marker and l_2.g probably acts as a null-parameter check. The names themselves say neither. The clearer option is to use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and keep the "miniPlayerState" label. Wrapping the Z7 names or renaming them would still leave a second, private copy of runtime behaviour, so I prefer the runtime helpers.

The same swap goes into the other classes that use these helpers: the Parcelable CREATORs, the Realm models, the request objects and ManifestConfigSource. Callers that pass a g_2 marker probably need updating, and I should check whether anything still references Z7 afterwards. A test should confirm that setPanelState(null) still throws and that valid states still reach PodcastState.